When the server can't be reached, the other experts' opinion screen shows the generic error view instead of the network-error view. Users should see the network failure message with tap-to-retry, so they know the problem is connectivity and not the consult itself.

In OtherExpertOpinionActivity the state switch sends case 3 to mEmptyView.showError and case 4 to mEmptyView.showNetworkError. Both pass a click listener that calls requestConsultDetails(mServiceId). The bug is that the two codes are mapped to the wrong views. The state that comes out of a failed or unreachable request probably lands on 3, so a dropped connection shows the generic error page. I still need to check where those codes are set to be sure of that.

The fix is to swap the two calls, so 3 gets showNetworkError and 4 gets showError. The retry listener stays the same in both. I could renumber the states at the call sites instead, but other callers may rely on those numbers, so fixing the mapping here is smaller. A test should stop the server, open the opinions screen from the consult-writing flow, and assert that the network-failure retry text appears.